The panel that shows which cleaner took a customer's order is backed by a general order-list view holder. Its fields carry names that have nothing to do with what they hold: the cleaner's name sits in a "price" view, the company in a "time" view, the order count in a "status" view, the star rating in "car" images, and the call button is named as a cancel button. Anyone reading or changing the order-accepted display is easily misled. The panel should have its own holder with fields named for what they show, and behaviour on screen should stay exactly the same.

Today `MainMapFragment` builds the send-join panel with an `OrderItemViewHolder`, a holder meant for order-list rows, and reuses its slots for other data. In `OrderMessageHandler`, two places fill the panel when `isLabelClick` is false. Each sets `nameView` to the "师傅接到您的订单！" title, `priceView` to the cleaner's name, and `timeView` to the company name, then hides `timeView`. It sets `statusView` to the order count followed by "单", and lights or greys the `carImages` entries according to `starLv`. The code works, but the names are wrong for every field, and `cancelButton` is really the call-phone button wired to `CallClickListener`. This is a pure naming mismatch that comes from borrowing a holder built for a different layout.

I could rename the fields on `OrderItemViewHolder` itself, but the order-list code probably still relies on its price, time and status meanings, so renaming would just move the confusion there. A small dedicated holder for this panel is cleaner. It has `titleView`, `cleanerNameView`, `companyView`, `orderCountView`, `callButton` and a `starImages` array that is always allocated with five slots. The fragment's field type changes, and so does `initSendJoinView`, where each `findViewById` is assigned to the matching new name. The ids stay the same: `view_sendjoin_title`, `cname`, `ccompany`, `ccount`, `ccallphone`, `star1` to `star5`.

In the handler, the change is mechanical in both branches. Each old field maps one to one to a new one, and the star loops keep their bounds: lit from 0 below `starNumber`, grey from `starNumber` below 5. I'm not fixing the range of `starLv` here. A value above 5 would still index past the array in the first loop, and a non-numeric one would still throw from `Integer.parseInt`. The existing comment already states the expected 0 to 5 range, and I'm keeping that contract as it is. I also leave the `View.GONE` on the company view as it is. After the rename I still need to search the project for any other use of `sendJoinHolder` with the old field names, since a leftover one would stop the build.

A test should check that after an order-accepted message each send-join view shows the same text as before. The title should read cleaner name plus "师傅接到您的订单！", the company view should be hidden, and the count should end in "单". For `starLv` "3", images 0 to 2 should be lit and 3 to 4 grey, and tapping the call button should still reach `CallClickListener`.